Every attachment download fetches the same fixed address and ignores the URL the caller passes to execute. The result is that whichever attachment a user picks, the same file comes down. Each download should fetch the URL the caller supplies, so users get the file they chose.

Right now doInBackground takes its String varargs but never reads them. It hands TenoUrls.DOWNLOAD_ATTACHMENT_URL to downloadUsingDownloadManager, and the comment there even says the params are ignored. So the URL each caller gives to execute is thrown away. I'll pass params[0] instead, since AsyncTask<String, …> already expects the URL as its input and the callers probably pass it that way. Once that's done, the TenoUrls import is no longer used, so I drop it. A second copy of the class has the same hard-coded call, on its aurl parameter, and it needs the same fix.

One edge case: if execute is called with no arguments, params[0] throws. I should check that every caller probably passes exactly one URL. The progress handling, with a single sample after enqueue, is a separate matter and I leave it alone. A test should run the task with a known URL and confirm the DownloadManager request is built for that URL and not for the old fixed one.